The healer calendar screen no longer matches the picker dialog it opens. TimeAndDatePickerFragment.newInstance now takes its heading as `title`, so passing `timeSectionTitle` for the "From Time" and "To Time" pickers breaks the build. The calendar screen needs to compile again and keep showing those headings.

HealerCalendarFragment opens TimeAndDatePickerFragment twice: once for the start time and once for the end time. Each call passes the mode 2, a heading, the selected time and a list of allowed TimeRange values, followed by a callback. The heading is still passed as `timeSectionTitle`, but the picker's factory now names that parameter `title`. Other callers have been moved to new names too, for example CheckoutActivity now uses duration, targetCalendar and onCalenderPicked. These calls are named arguments, so the old name is a compile error rather than a silent mismatch.

The fix is simply to pass "From Time" and "To Time" as `title`. I leave selectedTime, timeRanges, the positional 2 and the callbacks as they are. I should still check that `title` fills the same heading that the old parameter did. A quick manual check is that each picker opens with the right heading and still limits the end time to ranges after timeFrom.